The asset-backed request executor repeats the same open, read-as-UTF-8, parse-to-JSONObject, close sequence in three places: when walking into a JSON file by field path, and in the form and multipart request handlers. Each copy has its own try/finally for closing the stream, so any fix or change to how asset JSON is read has to be made three times and can easily drift. The asset JSON reading should live in one place, and the behaviour each caller sees today should stay exactly the same.

Right now tryToLoad, the form request handler and doMultipartRequest each call the AssetManager's open on a path, convert the stream with IOUtils.toString using "utf-8", build a JSONObject, and close the stream in a finally block. The three copies differ only in variable names. Nothing about the callers needs the duplication.

I'll add a small private static helper, readJson(AssetManager, String), that does the open, read and parse inside a try-with-resources and declares IOException and JSONException. That matches tryToLoad's throws clause, so it can just use the helper's result. The two request handlers already wrap everything in catch (Throwable) and store it in result.error, so an exception from the helper still ends up there. I'm keeping the form and multipart paths opening the raw url directly, with no query handling and no segment fallback, as their comment says. This is only a refactor. Turning those handlers into loadFromAssets calls would change behaviour, so I'm not doing that.

There is one small difference. With try-with-resources, if the parse throws and close also throws, the close failure becomes a suppressed exception on the parse error. In the current finally block, the close failure replaces the parse error. The callers catch broadly or pass the exception up, so I think that's acceptable. A test should check that a valid asset still parses through all three entry points, that a missing asset still gives an IOException from tryToLoad and sets result.error in the handlers, and that malformed JSON still comes out as a JSONException.